A few comments in the game world and sprite code run past the project's line-length limit, which makes style checks fail and reads badly in narrow editors. Rewrap them so every line fits, keeping the wording and meaning exactly the same.

In GameWorld, the javadoc on render, which explains the draw order and that queued items carry their own depth values, has a second line that runs past the configured line length. The javadoc on canAffordFighter, which describes how materialIds and materialAmounts are read for the same fighter index, has a first line that runs past it. In Sprite, the comment inside the actionType switch, saying each iconFrames frame is shown twice so the four icon cells play over 8 draw calls, has the same problem. Nothing is wrong with the content. The lines are simply too long, probably because the text was edited after it was first wrapped.

I'm only moving the overflowing word or two onto the next line. I'm not rewording or reflowing whole paragraphs, so the change stays easy to review and the meaning stays exactly as it is. No code changes, so there is no behaviour to test. The only check worth running is the line-length or style check, which should pass for these files once the comments are rewrapped.